The composable lambdas in this package talk to the composer through an opaque type, L.q_2, with methods named A() and P(). Nobody reading them can tell what the skip check does. They should use a properly named composer type whose methods say "is skipping" and "skip to group end". The behaviour should stay exactly as it is.

Each branch of ContentLambda.invoke casts its first argument to q_2. The body runs when the low two bits of the changed int are not 2, or when A() is false. Otherwise it calls P(). Both branches render Y0_2.j(this.state, null, null, composer, 6). The logic is just the standard Compose skip guard: A() is the skipping query and P() is skip-to-group-end. Only the names hide that. I am moving to runtime.Composer with getSkipping() and skipToGroupEnd(). I am not adding a helper to share the guard, because every lambda in the other classes repeats the same inline pattern, and a mechanical rename keeps them consistent.

The condition has to stay exactly as it is. A masked value of 2 with skipping true skips, and 0, 1 and 3 always render. The other lambdas in app.sounds.sync, app.player and app.bellavio.di need the same cast and call rename. Where they call l(...), that probably becomes consume(...). A test should check that a changed value of 6 with skipping true calls skipToGroupEnd, and that values like 0 or 1 still call Y0_2.j.